If publishing a personal post fails because the forum server cannot be reached, even though the device has a network connection, the user gets no clear feedback and may be left unable to retry. The failure should show a "网络错误" toast, and the publish button should be enabled again so the user can try once the server is back.

The offline case already works. When there is no active network, submitting shows the snack_infor message and the publish button in include_publish stays enabled, and the test checks this. The other failure path is a device that is online while the request to the forum server fails. Submitting probably disables the button while the request is in flight to stop double posts. The failure callback probably never re-enables it and never tells the user anything, so the screen gets stuck. I want to keep disabling during the request, because that guard matters. The fix belongs in the failure callback: show "网络错误" and re-enable the button. That callback may run off the main thread, so the view update has to go through the UI thread. The exact handler still needs a look.

To pin this down, the test first saves the active NetworkInfo before setting it to null. It then restores that NetworkInfo so the request really goes out, and stops ForumServer. It submits and waits until the latest toast is "网络错误". It restarts the server in a finally block so later tests are not affected. Finally it asserts that the same button is enabled again.